The main activity's test class checks only the startup state and the lifecycle forwarding to the SDK. The flows people actually use are not covered: signing in (success, failure, cancel), switching account, signing out from the platform user centre, how buttons for features a channel lacks are marked, and the exit paths (the game's own exit dialog, the back key, a confirmed exit, and a channel-driven game exit). Regressions in any of these would go unnoticed. I want tests that pin down what the screen shows, which toasts and dialogs appear, and how the activity leaves in each of these cases.

The test class already has what I need. `start()` brings the activity up, `click` presses a view by id, `shows` tells whether a view is visible, and `waitSeconds` advances the looper. `sdkLog` records the lifecycle calls. Only two behaviours are checked so far: that startup shows the login button alone, and that lifecycle events reach the SDK in the right order. Everything reachable from the buttons is untested, and most of it is asynchronous: a simulated role load, dialogs, toasts, and an exit that ends the process.

For the happy path I will click login and check that the progress layout shows with the text "模拟加载数据角色中，请稍候...". At that moment neither the login button nor the main content should be visible. After about five seconds the main content should show and the other two should not. Switching account follows the same pattern with the "重新加载" message. Reading that text and getting the newest AlertDialog happen often, so I will add two small helpers, `message()` and `dialog()`, to keep the tests short. For failure and cancel I will build an anonymous `Channel` that calls `onLoginFail("denied")` and then `onLoginCancel()`. Creating one probably makes it the active channel, but I still need to confirm how that registration works. The test then checks both toasts and that the progress layout is not showing after the click.

Signing out goes through the user-centre dialog. I will press its positive button, flush the looper, and expect the "游戏弹出登入页面" toast with only the login button visible. For missing features I will use a channel that answers false to platform, switch account and nearby user. Each of those three buttons should then have text ending in "(不可用状态)", a grey 0xff888888 text colour, and no clickability. Checking all three properties matters, because a button that only looks disabled would still let taps through.

The exit button and the back key should each open a new "CP自带退出框" that cannot be cancelled. I will compare the two dialog instances to be sure the back key opens its own. Pressing the neutral button in each should close it and leave the activity running.

The hard case is the real exit. The confirmed exit, and a channel whose `logout` calls `onGameExit`, both finish the activity, launch the home screen, and end the process. Letting `System.exit` run would kill the test JVM. I could change production code to inject the exit call, but I would rather leave it alone and install a temporary `SecurityManager`. It allows every permission check and throws from `checkExit`, so the exit becomes a `SecurityException` I can assert on with `assertThrows`. After that I check that the activity is finishing and that the next started intent has `CATEGORY_HOME`, which shows the home intent is sent before the exit. A `finally` block must remove the manager again. The API is deprecated for removal, hence the suppression. It may stop working on newer JDKs, so the build's JDK still needs a look.

I also need to be careful about where the exception surfaces. In the confirmed path it comes out when the looper is flushed after the positive click. In the game-exit path it comes out of the click itself. A shared `assertLeavesToTheHomeScreen` that takes the triggering step as a `ThrowingRunnable` handles both cases in one place.